The permission-denied screen's presenter points at the wrong things. Its explanation text comes from a layout id, not from a string. Its camera and storage icons come from theme attributes, not from drawables. It imports R from a package other than the app's own, uses an unclearly named permission-request class and method, and takes PermissionNames from a package the rest of the app is moving away from. So the screen can show the wrong text and wrong icons, or fail outright. It should show the proper rationale string and the proper camera and storage icons, and run the permission check through the library's documented API.

AuthDenialPresenter does three jobs. In cancelCalls it builds the rationale message by passing App.getResString(R.layout.notification_template_icon_group) to PermissionUtils.buildRationaleMessage. That hands a layout id to a string lookup. In applyPermissionStyles it adds icons for CAMERA and WRITE_EXTERNAL_STORAGE from R.attr.popupMenuStyle and R.attr.popupTheme, which are attribute ids and not drawables. It also holds a permission request typed as d_2 and fires it with a(). What these names mean is unclear. Either way the real resources are never reached.

I'll import R from com.selfie.sweet.camera, which is the package TutorialActivity already uses and which AuthDenialFragment is moving to. PermissionNames comes from com.dorvira.cheek.common, as TutorialActivity does. The rationale is read with App.getStringById(R.string.auth_denial_rationale) and the icons with App.getDrawableById, using auth_denial_icon_camera and auth_denial_icon_storage. The presenters and the fragment switch to the same id-based helpers. The request field becomes TedPermission and is run with check(). The flow around it stays as it is: when permissionRequest is null it is created, checked, then set back to null. I'm not reaching for raw context lookups in the presenter, because the App helpers keep it free of Android context handling.

The fragment builds the same rationale in showDeniedPermissions, so both paths have to use the same string or the description will differ depending on how it was reached. I still need to check whether the READ_EXTERNAL_STORAGE branch uses the correct resources, and whether the string and drawable resources exist under those names. A test should check three things. First, cancelCalls passes the auth_denial_rationale text to buildRationaleMessage. Second, camera and write-storage denials add their matching icons, and clearIcons runs first. Third, onPermissionCheck calls check() once on a newly built request.